Looking up a project by its id string does not work. `getProjectById(String)` never finds the project, and `deleteProjectById` reports ProjectNotFoundException for projects that exist. The ids are stored as a multi-part field, so a string written with getString() must match the stored id again. Both lookup and delete by string id should find the existing project.

Right now `getProjectById(String)` wraps the argument in a new `NmxString` and compares it with `projectSpec.getId()` using equals. `deleteProjectById` also wraps the id in an `NmxString` before it calls the field-based `getProjectById`. The stored ids are not plain strings, though. They are a multi-field type. An `NmxString` therefore never equals a stored id, even when its text is identical to that id's getString() output. The comment above the comparison claims it builds "the same field type the ids are stored as", and that claim is wrong.

The fix is to parse the string back into its real field type with `NmxFieldFactory.load`, instead of guessing a concrete class. Changing the comparison to match by string would look simpler, but it would quietly depend on getString() output being unique. Parsing keeps equality on typed fields. It is also consistent with the separator now round-tripping, since a blank-separated token reads back blank-separated. I still need to check how `load` handles malformed input, which could throw or return null. The import changes from `NmxString` to `NmxFieldFactory`. A test should write a project, take `getId().getString()`, and confirm that both lookup and delete find that project.